The Bluetooth list adapter sets view visibility with bare integers like 8 and 0. A comment has to explain what 8 means, and a reader has to know that 0 means VISIBLE. The same happens in the other list adapters. The visibility calls should read clearly without leaning on comments.

In onBindViewHolder, BlueToothAdapter hides lanName on every bind with setVisibility(8). A comment says that 8 is View.GONE and why lanName is hidden. The separator view gets 8 on the last row, where position equals list.size() - 1, and 0 on all other rows. The VISIBLE branch matters because recycled holders need their separator restored. The numbers are correct, but they are opaque. I'll switch to View.GONE and View.VISIBLE, which have the same values, so behaviour stays the same. I'll also trim the comment so it keeps only the reason lanName is hidden.

An integer-valued shared constant of my own is an option, but Android already names these values, so that would add nothing. The same pattern appears in RecordAdapter, ScanWIFIAdapter, DetailAdapter and AdapterAddRecord, and I'll change them together for consistency. A test should check that the last row's separator is GONE, that a recycled non-last row shows it again, and that lanName stays GONE.